The items screen and its neighbours pass navigation and the two backup document launchers around inside thin wrapper types. One is an editor-state object that only holds the NavHostController. The other is an image-capture launcher type, even though the launchers it holds are for importing and exporting the database zip. The Kotlin side has to build these wrappers with an unchecked cast before handing them to the Java screen content. The names mislead readers, and the extra layer adds casts and boilerplate. The screens should take the real navigation controller and activity result launchers directly.

ItemsScreenContent has two constructors. Kind 0 stores two ImageCaptureLauncher values in `first` and `second`. Kind 1 stores an ItemEditorState and a Ref.ObjectRef. `invoke` casts those fields back according to `kind`. In the kind 1 branch it passes the editor state into a PriceRowLambda. In the kind 0 branch it remembers two ExportZipAction handlers. Each handler is keyed with `composer.changed` on one launcher and built with index 0 or 1. The parameter names `outPathHandler` and `priceHandler` say nothing about what these launchers are for.

On the Kotlin side, the navigation host builds an ItemEditorState by hand from the NavHostController inside `remember`. A `launcher` helper wraps each `rememberLauncherForActivityResult` result in ImageCaptureLauncher through an unchecked cast to `ActivityResultLauncher<Any>`. One launcher opens a document for import and the other creates an "application/zip" document for export. So the wrappers add nothing: the editor state is just the nav controller, and the "image capture" launcher is just a document launcher. That mismatch is the real problem. It misleads whoever reads the screen code, and it forces a cast at the boundary.

I plan to drop both wrappers and pass NavHostController and ActivityResultLauncher straight through. One option is to keep the wrapper types and only rename them. That still leaves the remember-wrapped editor state and the unchecked launcher cast. Java callers can take the raw ActivityResultLauncher without trouble, so the indirection is pure overhead. In this file, the kind 0 constructor will take `importLauncher` and `exportLauncher`. The kind 1 constructor will take a NavHostController. The casts in `invoke` will match, and the class comment will describe the new field types.

There is one point about recomposition. The remembered ExportZipAction handlers are keyed with `composer.changed` on each launcher. Earlier the key was a fresh wrapper that the `launcher` helper built on every recomposition, with no `remember` around it. Now the key will be the launcher from `rememberLauncherForActivityResult` itself. So the handlers should probably stop rebuilding as often, which is fine. The same reasoning applies to ItemCardContent, whose click lambda is keyed on the nav controller. Earlier that key was the remembered editor state, which stayed stable for as long as the controller did. The keying behaviour there is therefore essentially the same. ExportZipAction, PriceRowLambda and ItemsLambda now get a launcher or NavHostController instead of the wrappers, so their constructors and fields need checking. Anything inside them that called wrapper methods must call `launch` or `navigate` directly.

Other places must change in step. The navigation host will stop creating the editor state. It will pass `navController` to ItemsRoute and to the item screen, and drop the `launcher` helper. ItemDetailContent's fields and constructors will switch types. ItemCardContent's oddly named `cardModifier` field becomes `navController`. The item screen's signature also needs to accept a NavHostController, and I still need to look at that. If nothing else uses ItemEditorState and ImageCaptureLauncher afterwards, they can probably be deleted.

A test should check a few things. Tapping the import card launches the open-document contract, and tapping the export card launches the create-zip contract, with indexes 0 and 1 going to the right launcher. Tapping an item card navigates to "item/{id}". Both kinds of ItemsScreenContent should also be built and invoked to make sure no ClassCastException comes from the updated casts.